The PDF export for the sockets (prese) form still passes its row-building callback through the old `GroupedLambda` class. Other code has moved to a different callback type. The export should use that type so the form compiles and keeps producing the same socket rows in the PDF.

Right now `FragmentPreseCForm` imports `lambdas.GroupedLambda` and builds it with the arguments 9, `prese` and the fragment itself. It hands that as the third argument to `PdfRowsBuilder`, after the two equal column widths and `prese.size`. The callback type the builder expects is probably now `UiCallback` from `app.billing2`, which would leave this call site out of step. The least disruptive fix is to swap the import and the constructor name and keep the same arguments. A local adapter or a wrapper around `GroupedLambda` would only add indirection. The billing-looking package name is unclear, but I only reference the class and do not look into its behaviour.

I still need to check that `UiCallback` takes an Int, the list and a fragment in that order, and that 9 still means the same thing there. I also need to see whether other fragments still use `GroupedLambda`. A test should confirm that the exported PDF still has one row per socket in the two columns, and that an empty `prese` list does not break the page.